In the text editor, typing '-' twice quickly in the middle of existing text turns it into '_' but throws away everything after the caret. Separately, after a delete, the next keypress can be treated as a repeat of the earlier key. Both should behave correctly.

When key 45 ('-') arrives again within stepTable[tableIndex] ticks, the editor rebuilds text as text.substring(0, caretPos - 1) plus '_'. That only works when the caret is at the end of the text. With the caret mid-text, the tail from caretPos onward is dropped. I'll append text.substring(caretPos, text.length()) after the '_', the same way deleteChar already rebuilds the string. shownText, updateLineBuffer and updateScroll stay as they are.

deleteChar clears no key-cycling state, so a key pressed right after a delete can still match lastKey. It would then be handled as a second tap and change a character the user no longer sees. I'll reset tapIndex to 0 and set lastKey to -1984, a value no real key code should have. That way the next press starts a new character. The reset runs even when nothing is deleted, which is harmless. The same two problems probably exist in the sibling text-field classes and need the same fix.

A test should cover three things:
- Caret mid-text, '-' twice: the suffix is kept.
- Caret at the end: the result is unchanged.
- A key after a delete: it does not cycle from the previous tap.